The dp-to-pixel and bitmap helpers are called by several different names across the app. Density conversion goes through dip2px, dipToPx or dp, and BitmapLoader comes from more than one package, with overlapping names for loading, blurring and clearing. Each call site in ShareActivity and the views and adapters that share these helpers should reach one consistent set of helper names, so the code is easier to read and maintain.

ShareActivity converts the 8 dp clip radius of share_icon with DensityUtil.dip2px. It loads the save-page ad image from assets with BitmapLoader.getImageFromAsset, in two places: once for adPreview and once for ad_preview_china. In onDestroy it frees adPreview with BitmapLoader.recycleImageView. Other call sites use dipToPx or dp for the same conversion, getImageFromResources or loadResourceBitmap for loading, and clear for freeing. The BitmapLoader import also differs between files: imageutil in one, bitmaputils in another. The helpers are being consolidated, with BitmapLoader living in the bitmap package. So each caller switches to dpToPx, loadBitmap, fastBlur and recycle rather than keeping per-file aliases.

In this file it is a straight rename. The arguments, the order of handlerAd.removeCallbacksAndMessages and super.onDestroy before the recycle, and the asset path all stay as they are. One point still needs a look: whether ShareActivity's own BitmapLoader import must move to the bitmap package. Another is that loadBitmap has to accept both an asset path string and a resource id, since other callers pass R.mipmap ids. A build of every caller, plus a check that the 8 dp radius and the ad image render as before, would confirm the behaviour has not changed.